The send/receive routine of this IMS Connect proxy connection uses opaque local names: `tmp` for each segment's bytes, `caller3` for the sent buffer's trace copy, and `myReceivedBytes3` for the received buffer's trace copy. Readers mistake the masked trace copies for the data actually exchanged, or lose track of which array holds a segment and which holds the assembled request. The variables should have names that say what each array is, so the routine is easier to review and maintain safely. Nothing the routine sends, receives or traces should change.

In the segment loop, `caller.getBytes()` is stored in `tmp`. That array is traced for its length, then copied into `buff`. For a conversational first segment, bytes starting at offset 4 are also copied into `tranCode`. After the loop, `DocBasics.hideRegionInByteArray` produces a copy of `buff` with a region overwritten by byte 92. The region is 29 to 37 for conversational requests and 24 to 32 otherwise. That copy goes into `caller3` and only feeds `traceBufferDump`. The received side does the same with `myReceivedBytes`, using region 24 to 32, and stores the result in `myReceivedBytes3`.

Nothing here computes wrongly. The trouble is the names. `caller3` sits next to `caller`, the object whose segments are being read, and next to an unused `caller2`. That grouping suggests all three are stages of the same request data, when `caller3` is really a masked copy made only for tracing. The existing comment has to say explicitly that `buff` is what gets sent and the returned array is only for the dump. That is a sign the name doesn't carry the meaning. `tmp` says nothing about holding one segment's raw bytes. `myReceivedBytes3` reads like a third version of the payload rather than a trace copy.

I'll rename `tmp` to `segmentBytes`, `caller3` to `maskedSentBytes` and `myReceivedBytes3` to `maskedReceivedBytes`. One alternative is to fold the masking call directly into the `traceBufferDump` argument. That doesn't fit well on the sent side, where an if/else picks the region. Another is to restructure the method and drop the unused `caller2` and `myReceivedBytes2`. That goes beyond a rename and touches allocations, so I'm leaving those declarations and all logic exactly as they are. The comment about buff being what gets sent stays. The new name now backs it up rather than contradicting the old one.

The risks are mechanical. Every use of each old name must be updated, including any later in the method beyond the region I'm editing, which still needs a look. The new names must not shadow or collide with existing locals or fields in this class. The conversational branch uses `tmp` in three `arraycopy` calls and the else branch in one, so I need to catch all four. Offsets, lengths, the mask bounds and the mask byte must stay identical. The odd `&` in the conversational condition is left alone, since changing it is outside a rename.

No other files need to change, because these are method locals. A test should confirm the behaviour is identical. For both a conversational and a non-conversational request spanning several segments, the assembled `buff` should match byte for byte what it was before. The sent and received trace dumps should still show the same regions replaced by byte 92. The data passed on for sending and parsing should still be the unmasked `buff` and `myReceivedBytes`. A clean compile is most of the evidence, but this comparison guards against a misplaced rename.